When the radio screen reloads a non-empty station list, only the station list should be emptied before stations are fetched again. Selection, flags and the other radio UI fields must keep their current values so the screen does not lose its state on every reload.

Today the reload effect spins a compare-and-set loop on uiState and calls RadioUiState.copy with fourteen placeholder values plus a trailing 16367. That last number is a default-argument mask: with every bit set except the one for the fifth parameter, only the stations slot, given EmptyList.INSTANCE, should be applied, and every other field should come from the current state. Plain copy does not take such a mask. So the call either fails to build or, at best, writes the placeholder falses and nulls over real fields. The mask-aware entry point is copy$default, which reads 16367 as intended. I am keeping the loop and the ordering, so loadStations still runs only after the exchange succeeds and always starts from an empty list.

I am not rewriting this as a named-argument copy. The surrounding code consistently uses this static call style, and the only fix needed is to route the existing mask through the entry point that honours it.

A test should start from a state with stations and some other fields set, trigger the reload, and check two things: the stations list is empty when loadStations begins, and every other field is unchanged.